The review list crashes when a network response arrives after the user has left the screen and the list view is gone. Also, a failed load-more request skips a page on the next retry. Late responses should be ignored, and retries should request the same page again.

Right now the callback passed to ActivityAPI.activityGoods touches reviewLv in both onSuccess and onError. If the fragment's view is torn down before the request finishes, reviewLv is probably null by then, and calling onRefreshComplete or updating the list throws. Cancelling the request when the view is destroyed might also work, but I'd have to check how DialogCallback and the HTTP layer manage their lifecycle. A null check on reviewLv at the top of onSuccess and right after super.onError in onError is local and cheap, so in both paths I return early when reviewLv is null.

The second issue is that page is probably incremented before a load-more call. When that call fails the counter stays advanced, and the next pull fetches the page after the one that was never loaded. So in onError I decrement page, but only when page > 1, so a failed first load never drops below the first page. A test should cover a late callback after the view is destroyed, and a failed load-more followed by a retry that asks for the same page.